Two problems in the video effect controller. When a view's surface texture is destroyed while the controller is uninitialized, or when the view is not the bound view, the texture is never released and leaks. Also, when playback starts without a frame reader, the pause callback never reaches onPause, so callers do not learn that playback did not start. The texture should be freed, and onPause should receive the source's start time.

The listener's onSurfaceTextureDestroyed currently returns false on every path, and the comment says this leaves the release of the SurfaceTexture to the caller. The view is the caller, and false tells it not to release the texture. When initialized is false, or when the bound view is gone or uses a different listener, the controller does nothing with the texture either, so nobody frees it. Only in the bound and initialized path does the controller take part: it asks the renderer to drop the consumer and clears surfaceInput. I want that path alone to return false, because there the controller's side is probably what handles the texture. Every other path, including the unbound early exit, should return true so the view releases it. That means an explicit return false inside the locked block, placed after surfaceInput is cleared and before the finally unlocks, and a final return of true.

In startProcess, a missing frameReader posts message 6 (pause) with the FileSource as the payload. The main handler checks for a Long, so it silently drops the message. I will post source.startTimeUs instead. I am assuming it is a long that boxes to Long; that still needs a quick check. I also need to update the javadoc and the inline comment. Tests should check that onPause fires with the start time, and that the destroyed callback returns true when uninitialized or unbound and false when bound.